The reset-password screen tracks only the most recent request it sends. If the user submits more than once, earlier requests are no longer tracked. When the view is torn down they are not cancelled, and their callbacks can still run against a destroyed view. Every request started from the screen should be cancelled when its view goes away. The screen must also keep working when the fragment's view is created again.

Right now ResetPassword keeps a single `Subscription` field and assigns it every time the reset call is made. `onDestroyView` unsubscribes that field only if it is non-null. Any earlier request that is still in flight gets overwritten and never cancelled. That is probably a double tap or a retry before the response arrives. Its `handleForgetPassword` or `handleError` can then fire on the main thread after the binding is gone. Register, SignIn, ChangePassword, AddNewOulaE and Activation follow the same single-field pattern, so I'm changing them the same way for consistency.

Guarding the click against a request that is already running would leave the lifecycle bug in place for every other path. So I'm keeping a final `CompositeSubscription`, adding each subscription to it, and clearing it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. A composite that has been unsubscribed immediately unsubscribes anything added later. A fragment instance can outlive its view, for example on the back stack, and rebuild it. After that, new requests would be dropped silently. With `clear()`, the composite can take new subscriptions after the view is rebuilt. Finished subscriptions stay in the composite until the next clear, which is harmless here.

A test should check two things. Two requests started before a response arrive are both cancelled when the view is destroyed, so neither handler runs. And after the view is recreated, a new request still delivers its result.